The shared action dispatcher is out of step with the view models it serves. Its story-click branch, its kind-16 error branch and its contact-preselection branch still cast to view model types, and read a params field, that do not match what those screens actually pass as the target. The dispatcher therefore cannot work with the current screens. Tapping a story should open at the right offer. Operation-load errors should reach the money request screen's state. A preselected contact connection should be picked exactly once. All three branches need to target the real view models and field names.

In its default branch the dispatcher casts `currentTarget` to `StoryDetailsViewModel` and reads `pendingPosition`. It then works out the position as the index of the first offer with a matching id. In kind 16 it casts to `OperationsViewModel` and posts the error to its `operationsState` through `ViewUtils.postError`. The contact branch walks the contacts until one has a non-null `clientConnectionId` equal to `viewModel.params.g`. If that contact's unique id is not already in `selectedIdsState`, it clears `params.g` and calls `onContactSelected`.

None of these names match the objects the screens now hand over. The story screen's view model is `app.storydetails.OffersViewModel`, which is gaining `pendingPosition` and `storiesState` so that this dispatcher can read them under the names it already uses. Kind 16's target is `MoneyRequestViewModel`. I expect it exposes `operationsState`, but I still need to confirm the field name there. The params object names the preselected connection `contactConnectionId`, not `g`. The contact view model is also getting an `onContactSelected(String)` that toggles the id in the selection, adding it or removing it when already selected, which is what this branch already calls.

I could bring back the old type names as aliases, but that would leave two names for one screen. I would rather point each cast at the real class. The story type has to be fully qualified, because `app.offers.viewmodel.OffersViewModel` is already imported in this file and would clash with it. Once that is done, the `StoryDetailsViewModel` and `OperationsViewModel` imports go, and the `MoneyRequestViewModel` import comes in. The matching logic stays as it is. A candidate only matches when the ids are equal and its `clientConnectionId` is not null. The field is cleared before `onContactSelected` runs, and an id that is already selected is skipped. That means a re-run will not toggle the contact back off.

Tests should check three things. A story click stores the index of the first offer whose id matches. A kind-16 error ends up in the money request view model's `operationsState`. A preselected connection adds its contact to the selection once and leaves `contactConnectionId` null, and a contact that is already selected stays selected.